The generated GraphQL response models, including Node, import ResponseField, the field factory and Intrinsics from several scattered packages with different method names. They should all build against Apollo's ResponseField and the Kotlin runtime, using one consistent factory API across models.

Right now Node's static initializer builds four ResponseField entries: __typename and id (the ID scalar) as non-nullable, then status and clientProcessedUploadInfo. It uses stringField, scalarField, enumField and objectField from a ResponseFieldFactory under a bare fields package, and imports ResponseField from api and Intrinsics from intrinsics. Sibling models import their own variants instead, such as factory.ResponseFieldFactory, app.fields.ResponseFields or runtime.Intrinsics, and they name the methods differently (scalarField, typedField, forString). So the models do not share one type or one API.

I am pointing Node at com.apollographql.apollo.api.ResponseField and kotlin.jvm.internal.Intrinsics. I am switching the calls to forString, forCustomType, forEnum and forObject, because those names line up with Apollo's field kinds, such as ResponseField.CustomTypeField. Node will no longer import ResponseFieldFactory. I still need to check that the factory resolves from app.graphql and has all four signatures, and the same goes for the models I am not touching here. The arguments have to stay exactly as they are: the names and aliases, the false flags on __typename and id, ScalarType.ID, and the null and true on the object entry. A test should pin the array length, the order (which must match the constructor), each entry's kind, and which fields are optional.